Across the activities, the API-level checks that decide whether an AsyncTask runs on the thread pool compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 is Honeycomb, where execute() began running tasks one at a time. Lint also flags this kind of magic number. The same check should be written against the named Honeycomb version constant everywhere it appears, so the intent is self-documenting and the behaviour on every device stays exactly as it is.

Right now every place that launches a search or paging task in SearchuserresultshowActivity checks Build.VERSION.SDK_INT >= 11. When the check passes, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to plain execute(). That covers the initial SearchResultAsync call, the WebServiceHelper search-by-email call, and the two paging branches. The comment above the first of these checks already explains that API 11 changed execute() to serial dispatch. The number on its own says nothing about that.

Build.VERSION_CODES.HONEYCOMB is the framework's name for API level 11, so swapping it in does not change behaviour. Devices at 11 or above still take the thread-pool path, and older ones still call execute(). I'm keeping the comparison as >= and not tightening it, because the boundary is the point of the check. I'm also not pulling this into a shared helper method. The pattern is repeated in many activities, including ProfileTest, UploadImageActivity, New_profile_create, profile_tag_board, Profile_recentViewersActivity, ProfilePeepsActivity, Album_Image_ShowActivity and BlockedUserActivity. A helper would widen the change beyond a readability fix. A plain constant substitution keeps each call site easy to review.

Nothing else in these branches needs to change. The executor argument, the task classes and the else-branches all stay as they are. A test can't really tell the two forms apart. At most, a check on an API 11+ emulator and a pre-11 configuration should confirm that search and paging still load. It's worth grepping the rest of the project for any remaining ">= 11" version checks so the convention ends up consistent.